The model element class is hard to read and produces a lot of compiler and IDE warnings. Many methods use a placeholder variable called "foo" for return values. Several declare locals that are never used. A few compare an int character code against a float literal. Some neighbouring model and ontology classes have the same dead locals and needless casts.

I want the code cleaned up so that each variable says what it holds and the warnings go away. The parsing, searching, cloning and saving behaviour must stay exactly as it is, because saved model files and callers depend on it.

The class works, but reading it is tiring. Nearly every method that builds or returns something holds the result in a local named `foo`. That covers the four `findElement` overloads, `set`, the `stringify` and `toString` methods, `remove`, `clone`, both `load` methods and even the second parameter of `save`, which is really the document type header written after the XML declaration. There are also locals that are declared and never read. These include `b` in `findAttribute`, `i` in `typep` and `toString(int)`, `j` in `stringifyAttributes`, `hisKid` in `copyElements`, `foo` and `bar` in `readAttributes`, `cont` in `readElement`, `dis` in `load(String)`, and `output` in `save`. Each of these is a warning and makes the reader wonder whether something was left half-finished.

My plan is purely mechanical: rename each `foo` to what it holds, and delete the dead declarations. The new names are `found` for the search results, `attr` in `set`, `text` for the string builders, `removed` for the boolean in `remove`, `copy` in `clone`, `element` in `load`, and `doctype` for the `save` parameter. Renaming a parameter changes nothing for callers in Java, so the public signature of `save` is unaffected. I won't restructure the search loops, even though they end early by setting `i` to the vector size instead of breaking. Changing that control flow is a behaviour-level edit, and I want this change to stay one that can be reviewed at a glance. The same goes for the debug message in `stringifyElements` that still mentions "foo=null". It describes a null entry, not the renamed variable, so I'll leave its text alone.

The one non-rename is in `legalFirstChar` and the tag-skipping loop. They compare the int `c` against `2.0F`, the STX control character. Promoting `c` to float for that comparison is odd. It gives the same answer as comparing against the int literal `2`, because small integers are exact in float and no other int rounds to 2.0. Writing `2` states the intent and removes the mixed-type comparison without changing which characters count as legal.

The same cleanup applies in the other model classes. The `makeObject`, `makeAttribute` and `makeGroup` variants each declare an unused `x` before delegating to `makeEntity`. The remove, unbind and unvariable paths cast to `(Object)` before calling `removeElement`, which already takes an `Object`, so the casts can go. The ontology class has unused `index`, `libraryTag` and `value` locals, and the event dispatch code has an unused `listener`. In each case I only remove the declaration. The one thing I must check is that no removed local had an initializer with a side effect. The ones I'm touching are all initialized to null, 0, an empty string or a plain `get` lookup, so dropping them is harmless.

The edge cases are about shadowing and scope. In the `findElement` methods the recursive result and the direct match share one variable. Renaming it everywhere inside each method keeps the early-return and fall-through logic identical. In `clone` I need every use converted so that `KEY` is still set from the copy's id and `ID` from the original's.

For testing, the value is in pinning down unchanged behaviour. I'd load a sample model file, save it with a doctype string, and check that the output matches byte for byte what the current code produces. I'd check that each `findElement` overload returns the same element for a tag, a reference, an attribute match and a type/label pair. A clone should keep its parent and carry the expected `KEY` and `ID`. `remove` should still report true only on an actual removal. `legalFirstChar` should still accept letters, underscore and character 2, and reject digits.